The native ad view factories refer to the Facebook Audience Network and AdMob SDK types and methods by short, unclear names such as s, t, x, j, k, Rg(), QY(), DL() and a(...). It is hard to tell which ad format a factory handles or which asset a call fills in, and the names do not match the ones used elsewhere in the app. The factories should use the SDKs' public names throughout, with their behaviour unchanged, so the ad rendering code can be read, reviewed and kept in step with the other renderers.

AdViews holds a set of static factories that pair a bundled layout with a content type. AdmobViewFactory takes an AdMob unified native ad. For null content it returns a null view, so AdContainerView keeps its current child. Otherwise it inflates the layout, wraps it in a native ad view at MATCH_PARENT, and fills headline, body, call to action, advertiser, price, star rating, store, media and icon. Each optional asset is hidden with GONE when the ad has no value for it. FacebookViewFactory returns null unless the content is non-null and loaded. It unregisters any earlier view first, fills title, body and call to action, adds an AdChoices view to a container it clears beforehand, and then registers the view for interaction in one of two ways depending on the concrete ad class.

All of that logic is sound. The problem is that none of it reads as what it is. The types show up as s, t, x, j and k, and the getters as Rg(), Rh(), Ri(), Rk(), Rj(), QY(), QU(), QW(), QD(), DL(), Ek(), Ec(), Ee(), Ef() and a(...). Nothing in the names says what each one means. Other renderers in the project already use NativeAd, NativeBannerAd and getAdCallToAction. So I am mapping each name to its public SDK counterpart by reading what the code does with it. j is the unified native ad, and k is the view that takes setStoreView and setImageView. t is the base class that both s and x extend. s registers with media plus icon, so it is NativeAd, and x registers with icon only, so it is NativeBannerAd. The getters follow from the view each result is written into.

I am doing this as a straight rename rather than reshaping the factories. For example, I could merge the two Facebook registration branches. Each branch calls an overload with a different signature, though, so they have to stay separate. The rename should change no control flow: the null checks, the GONE/VISIBLE toggles, the first-image-only preview and the removeAllViews before adding AdChoices all stay as they are. The comments that name the old methods get the new names, so the Facebook comment talks about loaded content and unregisterView(). The AdMob media comment still says QD(), and I want to make it say hasVideoContent() so it does not point at a name that no longer exists.

Some edge cases depend on the mapping being exact. getStarRating() is boxed and checked for null before floatValue(). getImages() is checked only with isEmpty(), as before. getIcon() is null-checked before getDrawable(). The image list element type becomes the SDK's NativeAd.Image, written with its full package so it does not clash with the Facebook NativeAd import. AdChoicesView is written fully qualified for the same reason.

Other things need a look. The facebookFactoryDi and facebookFactoryDk declarations still use s and x in their generic types, and once those imports go they have to become NativeAd and NativeBannerAd, or the file will not compile. The same goes for any factory declared between them. Callers that build slot configs probably reference these factory types and may also need updating. Sibling files such as NativeAdRenderers are going through the same cleanup, so the names should match across them.

A test should pin down what the rename must not change. The AdMob factory should return null for null content. The Facebook factory should return null for a loaded-false ad and call unregisterView first for a loaded one. Each optional asset should go GONE when its value is null and VISIBLE with the right text when present. With video content the preview is hidden, and without it the media view is hidden. A NativeAd should register with media and icon, and a NativeBannerAd with icon only. A second call should leave a single AdChoices child in the container.